UncommittedTripIdFlow and its sibling trip flows override methods called `b` and `a` rather than the Flow and FlowCollector members `collect` and `emit`. The code is hard to read and may not compile against the real kotlinx.coroutines interfaces. Each flow should implement the standard API under its proper names, with its mapping unchanged.

UncommittedTripIdFlow wraps a StateFlow<TripInfo?>. For each upstream value it sends downstream the trip id when executionStatus is Uncommitted, and null in every other case, including a null TripInfo. So exactly one value goes out per upstream value. The overrides are named `b` and `a`, and the calls on upstream and collector use those names too. Those names are unclear. They probably do not line up with the kotlinx.coroutines members this class claims to implement. The sibling flows, PrebookingTripIdFlow, TripPriceFlow and TripChangeFlow, have the same naming, and TripChangeFlow also uses unclear helper types, such as `m0_2` and `a_2.a`.

I'm renaming to `collect` and `emit` across all of them instead of adding aliases or adapters. The behaviour stays as it is, and keeping both names would only add confusion. The filter-and-map body stays exactly as it is, so I'm leaving the one-out-per-one-in comment alone. Other callers of `b`/`a` on these flows probably need the same update, and I still need to check that. A test should pin down the mapping for three inputs: Uncommitted maps to its tripId, any other status maps to null, and null input maps to null. It should also confirm one emission per upstream value.